The rank list screen's code uses names that say the opposite of what they mean. The flag that blocks item taps is called `dataLoaded`, but it is true while a request is still pending. The follow popup's boolean is called `isAttention`, but it actually means "offer to add a follow". The price-update handler keeps a coin UUID in a variable called `coinName`. Reads from the adapter are also wrapped in `LeaderBean` casts.

I want the names to say what they hold and the casts gone, with no change in behaviour. Misleading names here make it easy to flip a condition by mistake.

Today `loadRankList` sets `dataLoaded = true` before it calls the presenter. `getRankListResult` and `onError` both set it back to false. The click and long-press listeners only act when `!dataLoaded`. The field's own doc comment already says it is "True from the moment a rank request is sent until its result arrives", so the comment describes a loading flag while the name claims the opposite. Anyone reading `if (!dataLoaded)` would think it means "if nothing has loaded yet", and that is backwards.

I will rename the field to `loading` and leave every assignment and check exactly as it is. I could instead keep a "loaded" name and invert all the values. I am not doing that, because touching six sites to flip values and conditions risks a real behaviour change, and a rename alone is enough to make the existing logic read correctly. The long-press guard stays correct after the rename, and so does the fact that `onError` unblocks taps again.

`showFollowPopup(anchorView, position, isAttention)` is the second problem. Inside the long-press handler, a local `isAttention` means "already followed", and the call passes `!isAttention`. So one name carries opposite meanings one line apart. The parameter really decides two things: whether the popup text is "添加关注" or "取消关注", and whether `addCoinFollow` gets 1 or 2 (or whether the guest path inserts or deletes). I will rename it to `addFollow` and update its doc comment, and leave the local in the long-press handler alone. The sibling fragments use the same popup pattern under other names: `QuoteChangeFragment` has `isRise` and `AttentionFragment` has `isFollowing`. They are getting the same `addFollow` name, so the three read alike.

In the event handler, `coinName` holds `leaderBean.getCoin_uuid()` and is compared against each row's UUID. I will rename it to `coinUuid`. The cast on `event.getData()` has to stay, because that value is not typed as `LeaderBean`.

The casts on `adapter.getData().get(position)` are the part that needs a check, not just an edit. Dropping them only compiles if the adapter field is declared with `LeaderBean` as its item type, so `getData()` returns a `List<LeaderBean>`. I need to confirm the adapter's generic declaration, and possibly the adapter class itself, before removing them. The same applies to the `QuoteChangeFragment` click handler, which drops its cast on `leaderAdapter` in the same way. If either adapter is raw or typed to a supertype, the casts must stay there or the declaration must be tightened first.

Since nothing is meant to change at runtime, the tests should pin down the current behaviour. Taps and long-presses do nothing between `loadRankList` and the result. They work again after either `getRankListResult` or `onError`. A coin that is not followed gets a popup reading "添加关注", which calls `addCoinFollow(uuid, 1)` when logged in or inserts into SQLite as a guest. A followed coin gets "取消关注" and calls with 2, or deletes. A price event updates only the visible row whose UUID matches. If these pass unchanged, the renames have not inverted anything.